Exporting a pivot table to CSV can fail without anyone finding out. If writing the output fails, or the configured charset name is not recognised, the error is only printed to the console. The export call then carries on as if it worked, and the file it writes to may be left open. Callers need these failures passed back to them, and the file needs to be closed even when writing fails.

At present writeCsv builds the CSV into a StringBuffer and writes it out inside a try block. It catches IOException there and calls printStackTrace, so the exception never reaches the caller. An unsupported encoding name surfaces as an IOException in that same block, so it is swallowed too. The file-based export opens a FileOutputStream and calls writeCsv, then close, and returns true. Because the exception is swallowed it always returns true, even when the write failed. If anything unexpected did escape writeCsv before close, the stream would stay open. The export method already declares IOException, so passing the error up does not change its signature for callers.

I'll have the catch rethrow the exception instead of printing it, and declare IOException on writeCsv and on writeCsvWithConfig, which delegates to it. Another approach would be to wrap the error in an unchecked exception. But the public entry points already throw IOException, so keeping it checked is more honest. Then close in export has to move into a finally block so the file is released whether or not writing fails. Any other caller of writeCsvWithConfig, probably the config-based export and the stream-based variants, still needs a look to confirm it declares or handles the exception, and whether it has the same close pattern. Tests should check two things. First, an invalid charset name makes export throw rather than return true. Second, a stream that throws on write causes an IOException to reach the caller.